In `playSmokeEffect` of `AssaultRifleActivity4`, the local `ParticleEmitter` that draws the smoke is named `shellsEffect`, as if it were the shell-casing emitter. This misleads anyone reading or changing the effect code, since the comments contrast smoke with shells. The variable should have a name that says it is the smoke effect, with behaviour left exactly as it is.

`playSmokeEffect` builds a `ParticleEmitter` from `R.drawable.smoke_resized` with 3000 as its third argument. It sets a speed range whose two vertical values are both negative, then calls `prepare` and `configure`. It adds a `DelayModifier(3000)` and a `FadeModifier`, and emits from `R.id.emiter_bottomA4`. The comment says the vertical speeds are the opposite sign to the shell effect. Naming this object `shellsEffect` works against that comment and makes the method look like it was copied from the shell code and never renamed.

I'll rename the local to `smokeEffect` and use the new name in every call in the method, with no change to arguments or call order. The variable is local, so nothing outside the method depends on its name. I'll leave the odd spacing in `. configure()` and the `emiter` spelling of the view id alone. The id is referenced elsewhere, so renaming it would spread beyond this method. Behaviour doesn't change, so no new test is needed; compiling is enough to confirm every use was renamed.